The web page that drives the player cannot rely on it. Repeated windowed play requests with a new rectangle leave the video at its old size. Asking for full screen before any video view exists can leave nothing on screen. When playback finishes or fails, the page is never told, so its controls stay stuck. Calling destroyPlayer from JavaScript only pauses, so the player keeps holding its resources. Resizing should always follow the request, the page should hear about completion and errors, and destroy should really stop playback.

Today the layout branch resizes only when the requested mode differs from `isFullScreen`. A nonzero `left` applies the rectangle only while `isFullScreen` is true, so a second windowed call with different numbers just logs and does nothing. A zero `left` lays out full screen only when `isFullScreen` is false. The full-screen `setLayoutParams()` creates and adds `mSurfaceView` when it is null and sets `isFullScreen = true` only in that case. When the view already exists it just logs, so switching from a window back to full screen never updates the existing view. If `isFullScreen` starts out true while the view is still null, full screen is probably never laid out at all.

My fix keeps a single surface view. A windowed request always applies its rectangle. A full-screen request lays out when the view is windowed or missing. The full-screen routine reuses an existing view by giving it the new layout params, and it sets `isFullScreen` on both paths. I still need to check that the windowed `setLayoutParams(left, top, width, height)` clears `isFullScreen`. Otherwise the next full-screen request will be skipped.

For the page, `onPlayerComplete` and `onPlayerError` should pass a state to the web side alongside `setPlaybackState`. I'll use 2 for completion and -1 for an error, and the page script has to accept those values. `destroyPlayer` should go through `stopPlay()` instead of `mPlayer.pause()`. I need to confirm `stopPlay` copes with a player that was never started. Tests should check that two windowed calls with different rectangles each resize, that going from windowed to full screen reuses and resizes the view, that the first full-screen call creates the view, and that completion, error and destroy each report to the page.